Several Kotlin classes in the test and quiz screens still carry placeholder parameter and local names such as data1, s, i, p0, testId1 and visitedQuestionsID1. These names say nothing about what the values hold, which makes the code harder to read and review, and easy to misuse when two similar values sit side by side. The ask is to give these parameters and locals names that describe their contents, for example the attempt summary data, the target status text, or the remaining countdown time, without changing any behaviour.

In this activity, onTestAnalysisSummaryResponse takes two arguments, data and data1, and the second one is what feeds the Gson-parsed Result, the question count and the toolbar title. A reader has to check the type to learn that data1 is the GetTestAttemptSummaryQuery.Data, while data is the TestAnalysisSummary. I will call it summaryData. showTargetDateView takes a bare s and writes it into next_target_status_tv, so I will name it status. The same kind of name shows up in TestActivity and QuizPresenter. There the "1" suffixes on testId1 and visitedQuestionsID1 sit beside the original visitedQuestionsID and testId, so it is easy to mix up the raw value and the derived one. I will name the decoded value decodedQuestionId and the id read from the response responseTestId.

This is a rename only. Every use of each name has to change with it so the code still compiles. Nothing about the logic should move: the null-to-"0" fallbacks, the ?:0 on numQuestions, the !! in updateQuestionList and the null check in markQuestion all stay as they are. The override of onTick is a special case. Kotlin allows a parameter name on an override to differ from the supertype's, though it may warn about it. I will use millisUntilFinished, which is probably the name the timer interface expects, but that interface still needs a look. onTestAnalysisSummaryResponse is also an override, so I should check how the TestAnalysisSummaryMvpView declaration names its parameters. No caller passes named arguments that I know of, but a search is worth doing first.

No new test is needed for the behaviour. The existing suites should pass unchanged. A build that compiles cleanly with no new warnings is the main check.